The map is meant to be sized by the map width and height constants, and some code, such as missile terrain checks, already reads them. Much of the game canvas and the tank boundary clamp still hard-code 50 instead. These include bounds checks, level loading, the entity spawn loops, tile map construction and the minimap. If the map size ever changes, those spots fall out of step and index the wrong cells. Please make every map-size use follow the constants, with no change in behaviour for current levels. Also clear out the no-op statements and empty blocks left around those areas.

The canvas keeps its level in a two-dimensional byte array indexed as map[x][y]. tileAt guards reads with a bounds check. loadLevel allocates the array and fills it cell by cell, wrapping to the next row when x reaches the end. Each spawn routine (drones, cows, pickups, plants, switches, turrets) scans the whole grid for marker tile values, and the minimap paint loop walks every cell at three pixels apiece. The same is true of the TileMap built in the asset loader. Every one of these uses the literal 50 for both dimensions. The map width and height constants already exist, because Missile reads them, so the problem is only that most of the code ignores them.

The cause is duplication. The size is written out in a dozen places instead of coming from one source. Changing the constants today would resize nothing in loadLevel, and tileAt would still accept indices up to 49. In the wrong direction, those are out-of-bounds reads or silently skipped cells. I'll replace each literal with MAPWIDTH or MAPHEIGHT according to the axis it bounds. The first array index and the x loops take the width. The second index and the y loops take the height. The row-wrap test in loadLevel compares x, so it takes MAPWIDTH. I keep the axes straight rather than using one constant for both, even though the map is square now.

Other files need the same treatment. Tank clamps posX and posY against (50 - 1 << 12) - 8. Subtraction binds tighter than shift there, so swapping in GameCanvas.MAPWIDTH and GameCanvas.MAPHEIGHT keeps the same grouping. Missile currently reaches the constants through the owner instance. I'll switch it to GameCanvas.MAPWIDTH and GameCanvas.MAPHEIGHT, which reads as what it is, a class-level constant, rather than per-instance state.

While I'm in these files I'll drop dead code that only adds noise. In the canvas constructor, input = input assigns the field to itself and does nothing. There is an empty if (screenState == 7) block after the tutorial paint call, and Tank has an empty block guarded by moving and ready. Drone computes spriteIndex * 1 + 3 and Turret computes 3 + 1 * 5 + spriteSlot, where the multiplications by one can go. Tank's particles[i + 0] becomes particles[i]. In SoundManager, the inner byte casts on each nibble can go, because the outer cast to byte keeps the same low eight bits of the sum. I'll also return the Sound directly instead of through a temporary. None of these should change behaviour.

There are a few edge cases. tileAt must still return -1 for negative indices and for anything at or past the width or height. The strict less-than comparisons stay as they are. Missile's check still starts at greater than zero rather than greater than -1. I'll leave that as it is, since this task is about the size source, not about changing that check. The minimap layout is ox plus i times 3, so a larger map would draw more pixels. That is fine for now but worth noting.

For tests, I assume the constants currently equal the old literal. Loading each level should then give an identical map array. tileAt should give the same answers at the corners, for example the last valid cell and one past it on each axis. Each spawn routine should place the same entities at the same positions. Tank's clamp should stop at the same coordinate on both axes, and the tone buffers built by SoundManager should match byte for byte.